In getView, several list adapters assign variables and then overwrite them before any read. The row view gets convertView and is then replaced by a fresh inflation. The model object is built with new and then replaced by the list element. These dead assignments confuse readers and trigger lint warnings. Clean them up without changing what the lists display.

In PackageAdapter.getView, vi is first set to convertView and then at once overwritten by inflating list_row_package. Likewise, a Package is constructed with new and then replaced by data.get(position). Neither first value is ever read, so both statements are dead. I'll declare each variable directly from its real source. Behaviour stays identical: every call still inflates a fresh row and takes the element from data. Reusing convertView would be the obvious next improvement, but that changes view-recycling behaviour and needs care with the tags and listeners set on each row, so I'm leaving it out of this cleanup.

The same pattern appears in UserFavoriteAdapter, NewsItemAdapter, PackageItemAdapter and UserLikeAdapter. There, uf and ul look like fields, so I only drop the throwaway constructor call and keep the assignment. There's no logic to test. A quick check that each list still renders its rows and that the tag on title still holds the right item is enough.